The kick-out entry point in KickOutProcessor takes its argument under the name "str", which says nothing about what it carries. Readers of this method have to trace callers to learn that it is the kick-out message passed on to the account listener and the login jump. The parameter should be named for its meaning, with no change in behaviour.

Right now processKickOut(String str) wraps the argument in objArr for the PatchProxy check. If the proxy does not take over and a listener is set, it passes the argument to mIPassPortAccountListener.accountKickOut. Then, when isHandled is false and the app is in the foreground, it sets isHandled to true. If the top activity exists and is not a LoginActivity, it also passes the argument to jumpToLoginActivity. When no listener is set, it throws IllegalArgumentException. The value is only ever used as the kick-out message, so I am renaming the parameter to "message" and updating its three uses.

This is a pure local rename. Java does not bind callers to parameter names, so no call site needs to change. The PatchProxy hash string and the flag constant stay exactly as they are. The objArr contents and order are also unchanged, so any patch dispatch still gets the same single argument. The synchronized modifier, the null-listener exception and the isHandled guard all keep their current form. No new test is needed beyond what already covers the listener and jump paths, because nothing observable changes.